The L2CAP notifier exposes its Android server socket as a public field. This is only so the Bluetooth test can reach it and simulate a peer connecting. That leaks an implementation detail of the notifier into its API, and anything can replace the socket from outside. The field should become private. The test that has a client and a server exchange packets must keep working: it still needs the listening server socket so it can connect the phone's shadow device and join the two shadow sockets by hand. It should get that socket without going through the notifier's internals.

Right now l2capClientAndServerExchangePackets opens a notifier on a localhost btl2cap URL and a client connection to the phone's address. It then casts the notifier to L2capConnectionNotifierImpl and reads its public serverSocket field, and calls shadowOf on it to get deviceConnected(phone). That returns the accepted BluetoothSocket, which the test wires to the client's shadow socket by crossing their streams. The only reason serverSocket is public is this reach-in. I want it private, so the test needs another path to the same object.

The notifier probably gets its socket from BluetoothAdapter.listenUsingRfcommWithServiceRecord. That is the natural point to intercept. Robolectric already shadows the adapter, so I can extend ShadowBluetoothAdapter with a small shadow that calls super and keeps whatever it returns in a static field. The socket the test sees is then exactly the one the notifier holds. I enable the shadow with @Config(shadows = ...) on just this test so other tests keep the stock adapter shadow. I considered two alternatives. A package-private getter would still widen the notifier's surface for tests. Reflection on a private field is brittle and hides the dependency. Capturing at the adapter keeps production code unchanged apart from the visibility.

There are edge cases with the static field. It holds the last socket opened, so a test that opens several notifiers would see only the latest. Here the test opens exactly one notifier, so that holds. The field is never cleared. That is tolerable because the test reads it right after creating its own notifier, but a stale value could mislead a future test that forgets the config. I also need the override to keep the signature and throws clause that ShadowBluetoothAdapter uses, and to carry @Implementation, or Robolectric will not route the call through it. I still need to check that the notifier really listens through listenUsingRfcommWithServiceRecord and not the insecure or L2CAP variants. Otherwise the capture stays null and the test fails with a null pointer.

For the rest of the work, I make the field private and search for any other outside users of serverSocket. The test's job stays the same: the captured server socket accepts the phone, and packets sent from the client arrive at the server end and the reverse, just as before.